When a camera archive download's tracked record is missing at the start, or vanishes partway through the transfer, the job quietly returns. The file entry it already created, or the partial data written so far, is left behind as an orphaned download. Both cases should clean up that file.

Right now `archiveDownloadJob` creates the destination through `createDownloadUri` before it looks up the tracked record. If `findDownload(downloadId)` returns null, the job returns early, and the empty entry at `uri` stays in storage. During the transfer loop, a null lookup at a progress change also does a plain `return`. The finally block still runs, but the partial file survives, because the plain return probably bypasses whatever cancellation path deletes it.

For the early case, I delete the entry directly through `context.contentResolver.delete(uri, null, null)`, wrapped in `runCatching` so a failed delete cannot crash the job, and then return. Inside the loop I throw `CancellationException` instead of returning, so a vanished record goes through the same cleanup as a user cancel. I still need to check that the existing catch for cancellation really removes the file and rethrows. A test should check that no file remains in either case and that the finally block still closes the connection.